In SellApp's URI handling, the parsed query parameters sit in a local variable named `file`, even though the object holds the URI's query string, not a file. The name misleads anyone reading the restart/approve command dispatch. Rename it to something that says what it holds, with no change in behaviour.

The handler returns early when the URI has no "://". Otherwise it builds a QueryParams from everything after the first '?'. When there is no '?', indexOf gives -1, so the whole URI is parsed. If a target_url parameter is present, the parameters are replaced by the query of that URL. Then "command" is read to choose between restart and approve, and for approve "app_id" is read. The variable doing all of this is called `file`, which suggests a file handle and hides the fact that it is reassigned from outer query to inner query. I'm renaming it to `query`, which matches its type and its role.

This is a pure rename inside one method. The variable is local, so nothing outside it needs touching. I keep it as a single reassigned variable rather than splitting it into outer and inner variables, because that would change the structure for no gain. Existing tests of the restart and approve paths, with and without target_url, should pass unchanged.